Several UI test classes each carry their own private copy of the same helper, which finds a record by model and id in the mock server. The copies have drifted. One returns null when the record is missing; the others throw. The names differ too (partner, record, serverRecord). I want a single shared lookup that these tests use, so the behaviour stays consistent and future tests don't add another copy.

Today EditModelActivityTest's private partner(id) walks mServer.records("res.partner"), compares each record's "id" as a Number's longValue, and returns null when nothing matches. QualityCheckDialogFragmentTest, WarehouseOperationsActivityTest and PickingWavesDetailActivityTest each have the same loop for any model, but throw an AssertionError naming the model and id instead. I'll put one static record(server, model, id) in FormTestSupport, next to input and nextStarted, which EditModelActivityTest already imports from. I'll pass the server in explicitly because each test class owns its own mServer. Then I'll delete the private copies and point every call site at the shared one.

The tricky part is the missing record. The deletion test waits on `record(mServer, "res.partner", 11) == null`, so the shared helper has to return null rather than throw, or that wait can never succeed. The warehouse callers that used to get an AssertionError will then probably fail with a NullPointerException on .get or .put, which is less descriptive but still a failure. I should check that FormTestSupport's package is reachable from the warehouse test packages and that the now-unused Map imports don't matter. The existing assertions, such as the city "Walnut Creek", the "done" picking states and the qty_done values, should pass unchanged.